The membership lookups in the signup and complete-data presenters take a string called a language, but callers actually pass a full address that ends in the language code. The misleading name and comment invite callers to pass a bare code. The signatures and docs should say what is really expected.

Today `getMemberships` in `SignupPresenter`, `SignupPresenterImpl`, `CompleteDataPresenter` and `CompleteDataPresenterImpl` takes a parameter named `lang`. It hands that value straight to `business.getMemberships` and reuses it in the `handleConnectionError` retry. The doc on the signup implementation says `lang` is forwarded as given, unlike `getSignup`, which reads the device locale. In practice the value is an address with the language at the end, and the business layer probably treats it as a request address. A caller reading the current name would likely pass something like a bare language code, and the lookup would then fail.

Nothing in the flow is wrong, so I am only renaming the parameter to `url` in both abstract declarations and both implementations. I am also rewording the comment so it says the value ends in the language and is still forwarded unchanged. I am not building the address inside the presenter from the locale, the way `getSignup` handles language, because callers already supply the complete value.

Each caller still needs a look to confirm it really passes the full address. The business method's own parameter name probably deserves the same check. A test should pin down that the exact string reaches `business.getMemberships` unchanged, and that the retry after a failure sends the same string with the same request code.